Several Robolectric test classes each carry their own private copies of the same list and dialog helpers: finding a list row by its texts, scrolling a row into view, tapping a row, and reading the text of the showing HUD or dialog. The copies have drifted apart. One only looks at children that are already laid out, and one always calls setSelection. Failures read differently from test to test and fixes have to be made in several places. The shared test utility class should provide one consistent, scroll-aware version of these helpers that every test uses.

Today the row helpers are duplicated. OrderingTest has row, find, rowAt and clickRow typed on ListView. ErrandsWalletTest repeats the same logic on AdapterView and calls setSelection on every row lookup. StartAndShopsTest's row only checks list.getChildAt(i - firstVisible), so rows that have not been laid out probably come back null and get skipped, and a row further down can never be matched. AccountTest and ErrandsWalletTest each define a private hud() that reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. I want all of these in Screens as public statics typed on AdapterView<?>, so ListView and any other adapter view are both accepted.

I'm keeping OrderingTest's version as the model. rowAt calls setSelection and idles the main looper only when the position is outside the first and last visible range, so visible rows don't jump. findRow requires every given text to appear in the row's texts and returns null, which the polling waitFor loops need. row wraps findRow and throws an AssertionError that lists the wanted texts and the list's whole contents. clickRow performs the item click with the row's position and id, then idles. hud returns the decor view texts of the latest dialog when it is showing. Screens needs new imports for Dialog, AdapterView, ShadowDialog and Arrays.

Callers then change. OrderingTest's calls to find become findRow, and it drops its Arrays import. ErrandsWalletTest's wrappers delegate to Screens. StartAndShopsTest's tapRow calls clickRow. AccountTest drops its Dialog and ShadowDialog imports. One edge case matters: a long list with a match near the end. A test should pin down that the row is found after scrolling, that no row found raises the error with the list's texts, and that hud gives "" once the dialog is dismissed.